When a dating ad banner image is downloaded and saved, a URL that is neither JPEG nor PNG, or a failed compress or write, still leaves a file behind. Later that empty or partial file can be taken as a valid cached banner. Only complete images should remain on disk.

Right now the code opens a FileOutputStream on the target file and then picks a format by checking whether the URL text contains ".jpg", ".jpeg" or ".png". It compresses at quality 100 and closes the stream. Opening the stream creates the file, so if the URL matches none of those extensions, nothing is written and an empty file stays. The same happens when bitmap.compress returns false, since its result is ignored. Any exception is swallowed and can leave a partial file. Code that checks whether the file exists probably treats all of these as a cached banner.

I will keep compress's boolean result and delete the file whenever no format matched or compress reported failure. I will also delete it in the catch block. I'm choosing cleanup over checking the extension before opening the stream because it covers all three failure paths in one way. One case is left: if close throws after a successful write, the file is still deleted, which is acceptable. Tests should check that no file remains for an unknown extension, for a failed compress, and for a thrown exception, and that a good PNG or JPEG file is kept.